The background thread that loads the user's custom wallpaper opens the saved picture file and decodes it, but it never closes the file afterwards. Each load leaves a file handle open until garbage collection, and that wastes resources on the device. The file should always be released once loading ends, whether decoding succeeds or fails.

Right now `WallpaperLoader.run` reads the "myWallPaper" value from `ConfigDao`. When it is set, the method calls `openFileInput(filenm)` and passes the stream to `BitmapFactory.decodeStream` to fill `StoragePaths.bitmap`. The stream is a local inside the innermost block and is never closed. If decoding throws, the catch-all only prints the stack trace and the handle is still left open. The fix is to declare the stream before the try, set it where it is opened, and close it in a finally block. That block guards against null, because several paths never open a file: a blank config value or the other branch.

I'm not reaching for try-with-resources. The stream is opened conditionally deep inside nested branches, and this style of explicit finally matches the cleanup going into the download and sync threads. A failure in `close()` is caught and printed so it does not replace any earlier exception, which the outer catch has already handled. A test should check that the stream is closed after a successful decode, after a decode that throws, and that nothing fails when no wallpaper name is configured.